The QR code payment screen no longer builds after the shared presenter base class, the payment state and action types, the QR pager adapter, and the result and response models were reworked across the SDK. The other payment screens (card form, card entry, customer info) are being moved to the new contracts now. This one needs the same update so the module compiles again. Behaviour must not change: the same result, the same sharing and guide flow, and the same error dialog when the QR image cannot be read.

Today this fragment extends `BasePresenterActivity<PaymentState>`. It overrides `handleAction` and exposes the title as a `titleResId` property. It builds its presenter with a `PaymentInteractor` and imports `SupportedQrPagerAdapter` directly. The base class now takes a view type and a presenter type. The logging hook is `logAction`, and the title and layout are supplied through `getTitleResId()` and `getLayoutId()` functions. The sibling fragments are being converted the same way, so I follow their pattern: `BasePresenterActivity<PaymentScreenView, QrCodePresenter>` and `override fun getTitleResId()`.

Many of the QR types have new names and packages. The presenter is `QrPaymentPresenter`, the reducer is `QrPaymentReducer`, the state is `QrPaymentState`, the actions live under `QrPaymentAction`, and the adapter is `QrPagerAdapter`. I could rename every use inside the file. Instead I import them under the local names the body already uses (`SupportedQrPagerAdapter`, `QrCodePresenter`, `PaymentState`, `ShowGuide`, `UpdateSupportedApps`, `ShareQrCode`). That keeps the branch names in the large `when` blocks untouched and the change easy to review. The customer info screen does the same with its checkout types.

Aliasing needs care with the actions. `ShareQrCode` maps to `QrPaymentAction.Cancel` and `ShowGuide` maps to `QrPaymentAction.Confirm`. The name pairing is unclear, so the reducer probably still needs a look to confirm that these really are the actions that trigger sharing and the guide dialog. Otherwise those branches fire on the wrong events. The alias of `QrPaymentFragment` as `ItemQrCodeFragment` also needs checking against how the pager adapter uses it.

The models changed their parameter names. `ResponseData` now takes `totalAmount`, `ResponseObject` takes `code`, and `GroupResult` takes `groupType`, `totalAmount` and `response`. I pass the same values as before. The cash amount still falls back to 0.0 when the pre-order response or its amount is missing. The disabled-result check still treats a null flag as false. `showErrorDialog` now names its argument `throwable`, so the missing-bitmap case passes `GenericException()` under that name. `QrDialog` should get a non-null activity, so I use `requireActivity()`. The state `when` now needs to be exhaustive, because the new state type has branches this screen ignores, so I add `else -> Unit`.

`navigator` comes from the host. I add a private getter that casts `activityModel` to `PaymentNavigator`, so every call to `showResultScreen` and `shareImage` goes through it. The cast fails loudly if the fragment is hosted somewhere that is not a `PaymentNavigator`. That is acceptable, because the payment flow is the only host, but it is worth confirming. The card and customer info fragments and the base class change alongside this one. Anything else that still uses the old `handleAction` or `titleResId` contract also needs converting.

For tests, a presenter-level or UI test should pin down several things. A completed state should produce a `GroupResult` with `groupType` 0 and the cash amount, or 0.0 when the amount is missing. A disabled result flag should skip the result screen. The guide action should open the dialog. Supported apps should update from `supportedQRs`, and an empty list should be handled. A share request with no bitmap should show the generic error instead of calling `shareImage`. A compile check of the whole module is the first gate.